The block classes that drop items and respawn pets wrap their coordinate arguments in explicit casts. The integer block coordinates are cast to double even where Java widens them automatically, and null arguments are cast to a type. This clutters the calls and makes readers wonder whether the casts change behaviour. Tidy FeatherBlock and its sibling blocks so these calls read cleanly. Where items land and where revived pets appear must stay exactly the same.

In FeatherBlock, every ItemEntity construction passes pos.func_177958_n(), func_177956_o() and func_177952_p() with a (double) cast in front. The parrot respawn call to func_70107_b casts the same way and wraps each sum in an extra pair of parentheses. These getters return ints. The ItemEntity constructor and the position setter take doubles, so Java widens the ints implicitly. In the "+ 0.5D" expressions, the double literal already promotes the sum to double. The casts and extra parentheses add nothing. I'll strip them and leave the arguments in the same order with the same offsets. The item still spawns at the block's corner, and the parrot still lands at x+0.5, y, z+0.5, as the existing comments describe.

The same redundant casts appear in CatCollarBlock, CollarBlock and HorseSkullBlock, so I'll clean those in step. CollarBlock and HorseSkullBlock also pass (LivingEntity) null to func_70624_b. That cast can go only if no overload makes a bare null ambiguous, and I need to check that it still compiles. The registration code in PetRevive casts new Item(...) and new SimpleFoiledItem(...) to Item, which is an upcast and unneeded. No runtime test really applies here. The check is that everything compiles and that a dropped item and a revived pet appear at the same coordinates as before.